MonthBar and related helpers carry small readability problems: one-letter and throwaway variable names, and the date pattern written out inline instead of using the shared format definition. Tidy these up so the code reads clearly and stays consistent with DateUtil, with no change in behaviour.

In MonthBar's setup loop, each "/"-separated entry is split into a date, a month label held in the one-letter variable m, and a year. Then m is copied into str just to pass it to addButton. The redundant copy and the vague name add noise, so I rename the label to monthName and pass it straight through. In the click handler, the pattern "yyyy-MM-dd" is hard-coded when parsing the date. DateUtil builds the same entries with that pattern, so using its shared DateUtil.FORMAT_DATE constant on both sides keeps producer and parser from drifting apart. This is the same pattern in every place I touch, so nothing changes at runtime.

This is part of a wider cleanup. DateUtil drops temporaries in favour of direct returns and renames getMonthStrByDate1, so its caller in MyBillFragment has to follow the new name. Elsewhere, literals such as "263" and "prepaid" move to shared constants. Because nothing behaves differently, the useful test is a regression check. Clicking a month button should still call the listener with the first day of that month and its position, and button labels should match the month names DateUtil produces.